The summary screen has no way to reach a record's follow-up dates. The app has a follow-up screen that the list screens open with a record id, but it is not a menu entry, so users cannot find it from Summary. It should appear as "Follow-ups" among the summary reports. Opened from the menu with no record, it should show its empty state without crashing.

MenuItemUtils keeps a static ITEMS registry that maps keys to MiddlewareMenuItem entries, each holding a string, an icon and a destination. SUMMARY_KEYS picks which of those the summary screen groups as reports, and today those are the sales and collection, order vs delivery and forecast reports. I register a "FOLLOW_UP" item pointing at R.id.dest_follow_up and add its key to SUMMARY_KEYS. R.string.menu_follow_up and R.drawable.ic_menu_follow_up have to exist as resources.

The follow-up screen expects arguments. The list screens pass "DETAILS_ID_KEY" through the MiddlewareMenuItem constructor that takes a Bundle, so I give the menu entry an empty Bundle rather than none. That way the menu path goes through the same argument handling as the list path, and the missing id probably falls back to 0. I still need to check how the screen reads that id.

The tests should pin down both paths. Opened with id 1, the screen lists that record's dates in order and leaves out a date that does not belong to it. Opened through Summary, then Follow-ups, it requests "follow-up/list/0" and shows "No follow-up dates."